The project manager draws compiler and lint warnings that clutter the build and hide real problems. `loadTempProject` starts with an `if` whose body is empty. The save path repeats `!!` on `currentProject` where the compiler reports the assertion as unnecessary. I want these warnings gone as part of the wider warning cleanup, with no change in behaviour: saves must still land in the same files, and the project list must update exactly as it does today.

In `loadTempProject`, the check `if (!tempFile.exists()) { }` has an empty body, so it does nothing. Control falls straight into `handler.post`, where `tempFile.readText()` runs inside a `try` that yields an `SSProject?`. The likely intent was an early return for a missing file, but adding one now would change behaviour. Deleting the dead check keeps the current flow exactly. A missing file is still handled however the `try` handles it, which probably means a null project and `completion(false)`; that is worth confirming. In the save routine, every use of `currentProject` carries `!!`: the file name `${projectId}.ssd`, the `SSVideoData` width, height and formatted duration, the `SSProjectDescriptor`, and the backwards loop that drops cached descriptors with the same `projectId`. The compiler flags these assertions as unnecessary, probably because `currentProject` is already non-null at that point. Dropping the `!!` only changes how the code reads.

The same sweep touches other files for similar warnings: a redundant `else` in the transition name `when`, `p0` parameters renamed in the music downloader listener, and a stale comment about integer division in the player controller. This file needs nothing beyond the two fixes. A test should pin down three things. A non-temp save writes `<projectId>.ssd` and leaves exactly one cached descriptor for that id. A temp save overwrites `tempFile`. `loadTempProject` with no temp file still reports failure through `completion`.